BitmapFont is out of step with the glyph bitmap type it reads. Its glyph-sheet sizing, its two pixel-copy loops and its vertex setup all ask each glyph for its height through a call that the bitmap abstraction does not provide. The font code should read each glyph's stored pixel height through the abstraction's own accessor, so it builds again and lays glyphs out on the sheet as before.

In four places BitmapFont calls getHeight() on each of the 256 glyphs. The first loop finds the largest height and keeps it as glyphSize. Two loops copy each glyph's pixels into its cell on the sheet. The last loop builds four vertices per glyph from height, width and the top and left insets. BaseBitmap has no getHeight(). It offers several height-like accessors: getRawHeight, getFullHeight, getTotalHeight, getHeightAlt and getHeightSum. The one I need is the height of the stored pixels, the counterpart of getWidth(). That is what sets the cell size and bounds the row copy, while the insets are added separately when placing vertices. getRawHeight is the name that most likely means this. getFullHeight probably includes the margins, which would count the inset twice in the vertex loop and make cells too tall. I still need to confirm in the concrete bitmap class that getRawHeight returns the stored row count.

I will swap the call at all four sites. If the copy loops and the vertex loop disagree about height, glyphs get clipped or their texture coordinates drift. Other callers of getHeight() on BaseBitmap probably need the same check. A test should build a font from glyphs of known sizes and insets. It should check that glyphSize equals the tallest stored height and that a glyph's pixels end up at its cell offset.